On devices whose language uses a comma as the decimal separator, such as German or French, the floored prices from price_2 and getSpecialOffer() come out wrong or fall back to the default value. Formatting and parsing them back should give the same number on every locale.

Both the price_2 getter and getSpecialOffer() build a DecimalFormat("#.##") with the floor rounding mode, format the value, and then convert the string back to a Float. That DecimalFormat takes its symbols from the default locale. So on a German or French device 9.999 formats as "9,99", and toFloat then fails or throws. In getSpecialOffer the exception lands in the try block, so the result probably stays 0f instead of the real offer. The comment that toFloat can parse the output only holds for locales that use a dot.

I'll pass DecimalFormatSymbols(Locale.ROOT) to both formatters. That forces a dot as the separator and leaves the pattern, the floor rounding and the no-grouping behaviour unchanged. I'm keeping the format-then-parse approach rather than switching to BigDecimal.setScale, to keep the change small. A test should set the default locale to Locale.GERMANY and check that 9.999 gives 9.99, 10.50 gives 10.5, and that a null specialOffer still gives 0.